The playable ad screen still inherits from a base screen with an unclear name. The regular interstitial screen now exists as a proper, named activity that PSVTarget agents launch. The playable screen should share that same base, so both kinds of fullscreen ad close and report events the same way.

Today PlayableAdActivity extends a class named only `a`. Its close override reaches the current ad through `a.o.a()`. It then takes the playable cache entry of type 8 via `ad.b()?.b(8)`, removes the ad from that entry's `e()` list and resets the entry with `a(0, "", null)`. Only after that does it call the base close, always with true. The fullscreen base is now InterstitialAdActivity in the views package, and PSVTargetAgent.showAd starts either that class or PlayableAdActivity depending on whether the content is `p`. So I point both the superclass and the lookup of the current ad at InterstitialAdActivity.

The playable logic itself stays as it is. That includes the close override, so the webview release still happens before the forced base close. I still need to check that every other reference in the playable screen, such as `disposed`, `splashImageView`, `progressBar`, the `a(content, cache, delay, muted)` override and `l()`, lines up with the members that InterstitialAdActivity actually exposes. Its `o` must also still return the agent that showAd set. A Robolectric test should show a playable rewarded ad through PlayableAdActivity. It should then close the ad and check three things: the shown, completed and closed events fire; the agent leaves the cache's list; and the cache is reset.